The Apex pairing fragment does not build, and its calls to the view model do the wrong thing. Many of its calls use short, unclear names that do not match the AndroidX, Gson, EventBus, Firebase Analytics or Cognito APIs. Its calls into the view model, dialogs, scan list and partnership defaults also seem mismatched. Saving a newly paired device, handling a confirmed deletion and retrying each look to trigger the wrong device operation. I want the fragment to compile against the real APIs, and pairing, forgetting and retrying to store, refresh or register the device correctly.

Right now the fragment is written against names that do not resolve. The delete body is built with a type `o` and methods `u` and `t`. Events go out through `c_2.c().k(...)`. Fragment transactions chain `Q()`, `a()`, `l`, `e`, `g` and `h`. The location dialog is `d_2.a_2` with `h`, `m`, `j` and `q`. Permission checks go through `a_2.a`, analytics through `analytics.a`, and the Cognito handler overrides `a` through `e` and reads the token with `b().c()`. The intent of each call is clear from its arguments and context. I will map each one to the real API: Gson `JsonObject.addProperty`, `EventBus.getDefault().post`, `getSupportFragmentManager().beginTransaction()`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `logEvent`, and the named `AuthenticationHandler` callbacks with `getIdToken().getJWTToken()`.

The harder part is the device operations, where the names resolve in spirit but are attached to the wrong moments. `saveApexDevice` and the end of the device-info response call `refreshDeviceAsync`, but the intent there is to persist the device, so they should call `addDeviceAsync`. After the server confirms a deletion, `onResponse` calls `addDeviceAsync`, which would put back the device the user just forgot. It should refresh instead. `onRetry` deletes the device outright, but it should refresh it. When the ID response arrives, the new device goes through `insertDeviceAsync`. I will switch it to `registerDeviceAsync`, and call `startConnectWait` on the scan list instead of `onDeviceSaved`. The observer setup should use `getDevice()` and `loadUserAsync()`, and the user should be saved with `saveUserAsync`. I still need to check the view model, `ClubPartnershipDefaults` (`getDefaultPartnership`), `PodCodeDialog` (next, back and cancel listeners) and the cancel dialog (`setPositiveListener`) to confirm these are the names they actually expose.

I am keeping each transaction's commit style. Where the code finished with `h()` I use `commitAllowingStateLoss`, and where it finished with `g()` I use `commit`. The scan list still goes on the back stack under `FragmentApexScanList.TAG`. The detach and attach refresh in `onPairYourPodClicked` keeps its order. I considered switching everything to `commitAllowingStateLoss` for uniformity, but that would change behaviour on state loss, so I am not doing it.

Order matters in the deletion callback. The refresh has to receive `apexDevice` before the field is set to null, so that call stays first in `onResponse`. The Javadoc above `deleteApexFromServer` names the old method, so I will update it to say `refreshDeviceAsync`. `onResponse` still fires for any HTTP status, which I am leaving as it is. In the device-info handler, the user save still runs even when `apexDevice` is null, as its comment says. `onRetry` only touches the device when it is non-null.

The field `fragmentManager` becomes `androidx.fragment.app.FragmentManager`, and the imports change to `JsonObject` and `EventBus`. Since this is the only file changing, every collaborator name I switch to has to already exist elsewhere. A compile is the first check.

For tests, I want to pin down several behaviours. A successful delete response should call `refreshDeviceAsync` with the non-null device and leave the field null. Saving a paired device should go through `addDeviceAsync`, and never through refresh. `onRetry` should refresh rather than delete. The ID response path should call `registerDeviceAsync` with the accepted flag false and the default partnership as `cpFlag`. The delete request JSON should carry `deviceId` and `cpFlag`. The Cognito success path should pass the JWT from the ID token, and only once, guarded by `authHandled`.